The album screens write their text and surface colours as raw hex literals: recovery, photo editor, video editor and the PIN screen. The same off-white, muted grey, accent gold and panel shades are retyped in each place. Any palette tweak means hunting down every copy, and the screens can drift apart without anyone noticing. We want every screen to draw these colours from one shared definition. Nothing should look different.

In the recovery screen, the title and each card's date line are set to 0xfff6f7f9, and the status line and the size caption use 0xffa2a9b3. The editor activities repeat those values with uppercase hex digits. They also use 0xFFEFD49A for accent text and 0xFF1B1F25 for the controls panel background. The PIN activity repeats the off-white, grey and gold values and adds 0xFF0B0D10 as its background. None of it is tied together, so a change to one screen's grey silently leaves the others on the old value.

I'll replace the literals with named constants. The editor-style screens use EditorUi.WHITE, MUTED, ACCENT and PANEL. The PIN screen doesn't use EditorUi, so it takes CameraStyle.WHITE, MUTED, ACCENT and BG, which keeps it off the editor helper. The EditorUi values probably should alias the CameraStyle ones so there is a single source of truth; I need to check how those constants are defined. The values must stay bit-for-bit identical. The lowercase and uppercase hex forms are the same ints, so matching them to one constant is correct. I also need to search the rest of the project for leftover copies of these values. A test, or a quick assertion, should pin each constant to its current ARGB value so the screens render exactly as before.